Callers elsewhere in the codebase reach the train-category collection through several names: English names, alternate Italian ones, and a lookup by id. The collection only answers to getElencoCategorie, getAll and getCategoria. Those other calls should work too, so callers compile without being rewritten one by one.

Today CategoriaTrenoCollection extends DescrizioniStore and gives categories through getAll(), the Italian alias getElencoCategorie(), and getCategoria(id). For an id, getCategoria returns the matching category, or null when the id is null or unknown. Code across the project refers to the same collection by other names: getListCategorie, getCategoryList, elencaCategorie, getValori, and an English getCategory(id). Those names are probably left over from different eras or modules. The sibling ElencoDescrizioni is getting the same kind of aliases for operators, so I follow that pattern and add thin delegating methods instead of renaming every caller.

Each list alias returns getAll() directly, and getCategory(id) returns getCategoria(id), so the null handling for null or unknown ids stays in one place. A test should check that every alias returns the same list contents as getAll(). It should also check that getCategory returns null for a null id and for an unknown one, and the same object as getCategoria for a known id.